The shared base class `PositionDataBoundListAdapter` has renamed its abstract hooks. The customer-detail adapters still override the old names for inflating a row binding, binding an item at a position, and comparing items for identity and content. That leaves them out of step with the base class, and they probably no longer compile or no longer get called. The event-list adapter and its sibling customer adapters need to follow the new contract. Inflation, binding and diffing should behave exactly as they do today.

The event adapter today overrides four hooks from `PositionDataBoundListAdapter`. `inflateBinding` inflates `item_customer_detail_event`, using the binding component when one is set. `bind` fills the event name and status and sets a click listener. `isSameItem` and `isContentSame` both compare the same triple: event, type and create_time, all through `TextUtils.equals`. The base class now expects these hooks as `createBinding`, `onBindItem`, `areItemsTheSame2` and `areContentsTheSame2`. Because each method carries `@Override`, the old names stop compiling as soon as the base class changes, and nothing overridden under an old name would be reached anyway.

I rename only the methods and leave every body alone. I keep the `@Override` annotations so the compiler checks that each name and signature matches the base exactly. The odd `2` suffix on the comparison hooks is unclear to me. I use the names as the base class declares them and don't try to tidy them here. Otherwise the same ones could clash with or be confused for `DiffUtil`'s own `areItemsTheSame` and `areContentsTheSame`.

The other customer adapters need the same rename: values, enquiry, car brand and car series. Each keeps its current comparison logic. Some always return false and some match by id. Anything else in the project that extends this base probably needs a look too.

One edge case stays as it is: because identity and content use the same triple for events, any matched row is never rebound.

A test should confirm three things. A list update still calls the renamed binding hook for new rows. Two events with equal triples, nulls included, count as the same item with the same contents. A change in any one field of the triple counts as a different item.